The data-binding classes call the base-class mapping helper and override its field-change callback using the unclear names P0 and Q0, with argument orders that don't match the base class API. Readers can't follow them, and they drift out of step with the rest of the project. Each binding should use the base class's real, readable method names and signatures.

Every binding constructor passes its root, a slot count such as 15, 3 or 9, null and an id map or null to P0. Each class also overrides Q0(localFieldId, fieldId, object). ChallengeAddressDialogBinding2's Q0 sets a dirty bit when fieldId is 0. The base class is probably being moved to its standard names, mapBindings and onFieldChange. The mapping helper takes a leading binding-component argument, which is null here. The change callback takes the object before fieldId. If the overrides keep the old name and order, they probably stop overriding anything and their dirty-flag logic goes dead.

So in this file and in each sibling binding, I rename the call to mapBindings(null, root, count, null, ids). I also change the override to onFieldChange(localFieldId, Object, fieldId). The bodies stay as they are, including the slot-0 and fieldId-0 check. The slot counts stay as well. The @Override annotations will make the compiler catch any mismatch, and the bindings not shown still need a look. A test should check that a LiveData change in slot 0 with fieldId 0 still marks this binding dirty.